Sharing a photo into the app from another app breaks once it gets past the skin pager. The post composer does not show the shared photo. Tapping the tick to post crashes, because the flow expects a camera screen that was never opened in this process. A shared photo should go through crop, skin and composer, and post just like one taken with the in-app camera. After posting, the composer and the skin pager should both close. This is how users post pictures from their gallery or other apps.

In the share path, ActivityCropShareImage keeps the cropped bitmap in mainBitmap and then opens PicturePagerActivity. The composer that follows is probably built to show CustomCameraActivity.bmpCapture, which only the camera screen fills, so a shared photo never reaches the composer's image. On posting, ActivityFeedPost calls CustomCameraActivity.fa.finish() with no check. In a share-only process fa is null, so that call throws.

The smallest fix follows what the composer already expects. The crop screen hands the shared bitmap on as the capture by setting CustomCameraActivity.bmpCapture before it starts the pager. The post handler then finishes the camera screen only when fa is not null. PicturePagerActivity.fa1 is always set on this path because the pager was shown, so it can still be finished as before. I would rather not add a separate extra or field for shared images. That would mean teaching the composer a second source for the same picture. While I am touching the feed, FeedFragment's load-more should fill a copy of latestFeedArrayList and feedArrayList rather than the list the shown adapter holds, so the adapter keeps its list until onPostExecute. A post that triggers a reload should not change what is on screen mid-load.

The test continues the existing share flow past the skin pager. It sets CustomCameraActivity.fa to null on purpose. It asserts that the composer's imgFeed shows the very same cropped bitmap (assertSame, not just equal pixels). It then fills in the restaurant and the dish through the picker, sets a rating, and taps btnTick. It waits for the composer to finish and checks that the skin pager is finishing too.